Across the app, the services and the screens that listen to their broadcasts agree on the error-message extra only because each one repeats the bare string "ERROR_MSG". One typo on either side would quietly make a failure look like success. The extra's key should be defined once and shared by everything that writes or reads it, with no change in behaviour.

In the exam screen, both receivers check `intent.getStringExtra("ERROR_MSG")` for null to tell success from failure. On the exam-load broadcast, a null value runs `updateQuestion(quesPos)` and starts `timerRun`, and on the submit broadcast it shows the server message, stops the timer and finishes the activity. A non-null value brings up `showAlert("Error", ...)` with that text. The services put the same literal, right next to `ST1Constants.ERROR`, which already lives in the constants class. Nothing ties the two sides together, so a spelling slip would leave the extra null and send the error down the success path. I'll add `ERROR_MSG` to `ST1Constants` next to `ERROR`, since that is where the sibling key already sits and the services import that class anyway. Then I'll swap every literal for it, in this file and in the other activities (Appointments, RegisterForEvent, AppInfo, TakeAppoint, HomeScreen) and in the services (ExamLogin, LoginService, GetAppointTimes and probably others). Here that also means importing `ST1Constants`.

The constant's value has to stay exactly "ERROR_MSG", or the producers and consumers that haven't been converted yet will drift apart. I should grep for any remaining literal before finishing. The other extras, such as "message", stay as literals for now. A test should send a broadcast carrying the extra under the constant and check that the alert path runs. A second broadcast without the extra should check that the success path runs and that the answer state is still reset on every delivery.